The AI hair click handler, like several other view models and coroutines, refers to its UI state flow through an unclear type, `x1_2`, and calls an unclear method, `j`, to update it. Readers cannot tell that this is a compare-and-set retry on a state flow. The handler should say this plainly, using Kotlin's own `MutableStateFlow` type, with no change in behaviour.

Right now the default branch of `AiHairClickListener` reads `viewModel.state` into a local of type `x1_2`. It then loops: it reads `getValue()`, builds a copy of `AiHairUiState` with `z_2.a` in one slot and mask 32743, and calls `j(value, newState)` until that returns true. The comment above the loop already says it retries a compare-and-set. So `x1_2` is probably the library's `MutableStateFlow` and `j` is probably `compareAndSet`, but the names hide that. I will change the import and the local's type to `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` instead. The copy arguments and the break stay exactly as they are.

The same kind of rename is needed wherever `x1_2` and `j` appear. That includes the AI hair coroutines, `RestorationViewModel` (its `uiState` field type), the AI art classes and the profile image coroutine. The field type of `AiHairViewModel.state` needs a look so that it matches. A test should check that a click still sets the same state and exits the loop.